The health and sport query callbacks in the almeza package, such as SportStrengthCallback, depend on a set of ad-hoc helper types instead of the standard Kotlin, coroutines and Moshi APIs the rest of the project uses. These include IterablesHelper, SampleData, TypeUtils and the custom continuation wrappers. Each callback also carries an unused generic parameter. This duplication makes the callbacks harder to read and keep consistent. I want every such callback built on the same shared types (CancellableContinuation, the common item type and the standard list and JSON type helpers). The behaviour must not change: resume exactly once, with an empty string for empty input.

SportStrengthCallback receives an ApiResponse and reads its items as List<SampleData>. For each item it reads startTime, endTime and the "motionType" integer, and adds an entry to a list pre-sized through IterablesHelper.collectionSizeOrDefault(items, 10). It logs the first entry and builds a List<ExerciseLength> type with TypeUtils.newParameterizedType. It serializes through JsonParser2 and resumes the CancellableContinuation with a SportResponseData. An empty list skips serialization and resumes with an empty string. The class is declared SportStrengthCallback<TResult>, and TResult is never used.

The sibling callbacks have the same problem in slightly different forms. StressQueryCallback, CalorieListSuccessListener and SportDataCallback2 each use their own wrapper for collection sizing, parameterized types or continuations, for example ResumableContinuation, ResultContinuation and ParameterizedTypes. These are thin aliases over things that already exist: kotlin.collections.CollectionsKt.collectionSizeOrDefault, com.squareup.moshi.Types.newParameterizedType and kotlinx.coroutines.CancellableContinuation. I will use those directly in every callback, including this one, instead of adding yet another shared wrapper. I will also use TypedValueMap as the single item type, since the other callbacks already read items that way.

In this file that means switching the imports and changing the loop's element type and cast from SampleData to TypedValueMap. I keep the local variable name sampleData so the body stays easy to follow. startTime, endTime and getInteger("motionType") must exist on TypedValueMap with the same meaning; I need to check that. I also drop the unused TResult parameter. Any code that names SportStrengthCallback with a type argument will then fail to compile, so the construction sites need a look. In the other callbacks, getTimestamp() becomes getStartTime(), and in CalorieListSuccessListener and SportDataCallback2 the continuation field and constructor move to CancellableContinuation. SportDataCallback2 called sizeOrDefault and now calls collectionSizeOrDefault. If nothing else uses the old helper types once every callback is migrated, they can go.

Behaviour should not move. The empty-list branch still resumes with "" and not "[]". The get(0) log only runs on the non-empty path. A serialization failure or null output still turns into an empty string. Each onSuccess resumes exactly once and never with an exception. A test should feed one or more TypedValueMap items with known start time, end time and motionType, and check that the resulting JSON holds matching ExerciseLength entries. It should check that an empty item list resumes once with an empty string. Where the helper allows, it should also force a serialization failure and confirm the callback still resumes with an empty string.